Several helper methods carry an unexplained "2" suffix: getDeviceId2, execute2, close2 and getLong2. The names read oddly and hide what each method does. They should take the plain names callers would expect, with no change in behaviour, so the code is easier to read and maintain.

In NaoLocationService, two calls use these names. When the level for sourceHash is 2 or more, the service passes DeviceInfo.instance.getDeviceId2() to the native bridge's setDeviceInfo. In another branch it starts a background updater with updater.execute2(). The suffix says nothing about what the methods do. A "2" usually suggests that a first version exists, so it misleads the reader. I rename the methods in their declaring classes to getDeviceId, execute, close and getLong. Keeping the old names as deprecated aliases would only keep the noise, so I don't add them. The bodies stay exactly as they are.

Every call site has to follow the rename: this service, DownloadItem's readStoredTime, and the two close calls in ReplaySource. I still need to check that no subclass of BackgroundTask already declares its own execute() and no subclass of BinaryLogReader has a close(). Either would now clash with the final methods and should fail to compile. A project-wide search for the old names should also turn up nothing. Because behaviour is unchanged, the existing tests are enough: compiling cleanly and passing them is what matters.